Tab tags such as "TAB_HOME_DAOHANG", "TAB_HOME_ZIXUAN" and "TAB_HOME_ZIXUN" are typed out as string literals in many places. The main tab activity, the home tab control, the home and user-stock screens and several navigation call sites each repeat them. One misspelled tag compiles without complaint and at runtime quietly selects the wrong tab or no tab. I want every place that compares, stores or switches to a tab tag to use the tag names that the tab host guide already defines. That way a typo or a rename is caught at build time and not by users.

In the main tab activity, setHomeTabBtn compares the three entries of tabData[1] with the literals "TAB_HOME_DAOHANG", "TAB_HOME_ZIXUAN" and "TAB_HOME_ZIXUN" to pick each button's background drawable. setHomeTabLocation compares home_tab_index with the same literals and then passes the literal again to setCurrentTabByTag. isHome checks currentTab against the navigation and self-select tags. Inside MainTabHostGuide the tab specs are already created with its own fields: newTabSpec(TAB_HOME_DAOHANG), TAB_HOME_ZIXUAN and TAB_HOME_ZIXUN. Its home-data check, though, still compares against quoted strings. So the guide owns the tags, and every caller re-types them by hand.

The root problem is duplication with no link to the compiler. The tag a tab is registered under and the tag a caller asks for match only because someone copied the text. A typo means setCurrentTabByTag finds nothing. It also means setHomeTabBtn leaves a button with no specific background and isHome returns false. Nothing fails loudly in any of these cases. The configured home tab makes this worse: HomeTabControl stores the three tags as data, and the string read back from it is compared against the same literals in several places.

I'll reference the MainTabHostGuide fields directly rather than keep local copies or add a separate constants class. The guide already uses these fields in newTabSpec, so they are the authoritative values. The activity already calls MainTabHostGuide.getInstance(), so it should need no new import. I'm not converting the tags to an enum either. They go through setCurrentTabByTag, into the HOME_VIEW_NOW bundle entry, and into the stored home-tab data, and all of those are string-based.

Behaviour should not change. The literal text and the field values have to be identical, or the current code couldn't work. I still need to confirm that each field's value matches its former literal. That matters most for TAB_HOME_* in HomeTabControl: its array is written out by setHomeTabData and read back later, so a difference would break comparisons with previously stored values. The equals checks stay in the same order, and isHome still covers only navigation and self-select, not the news tab.

Other places need the same treatment. MainTabHostGuide's own home-data comparison should use its fields. HomeTabControl's default tag array needs the fields and an import. HomeActivity and HomeUserStockActivity should put the field values into HOME_VIEW_NOW. StockDataInfoGuide, ZixunListActivity and MainNavigationPopupWindow switch to TAB_TMP_STOCKINFO, TAB_ZIXUN_CONTENT, TAB_ZHPM, TAB_ZIXUN_WEB and TAB_WEBSITE by literal, so those should use the fields too. I should check that each of those fields exists and is accessible from those packages, and search the project for any leftover quoted "TAB_" strings.

A test should check that each tag the home tab control produces selects the matching drawable in setHomeTabBtn. It should also check that setHomeTabLocation switches the tab host to that same tag. isHome should be true for navigation and self-select and false for news. Another check is that the home-tab data saved before this work still reads back and selects the correct first tab. That confirms the stored strings are unchanged.